The PDF text measurer and renderer only works with the old PDF engine. Drawing now goes through the new PDF graphics class, which hands out a text measurer. That measurer has to draw into the same page content stream and measure with the same document fonts as the shapes. Without this, text and shapes cannot share one page.

Today `PdfTextRenderer` keeps a `PdfEngine` in its `engine` field, and both package-private constructors take one. Drawing now lives in `PdfGraphics`. It owns the content stream, the unit scale and the recorder, and it gives out its measurer through `getTextMeasurer()`, which the new test casts to `PdfTextRenderer`. So the renderer has to be built from, and talk back to, a `PdfGraphics`.

I could keep `PdfEngine` and bridge the two with an adapter. That would split the state between two objects, so I am retyping the field and both constructors instead. The constructor bodies stay the same: each still creates a new `_cache` map and stores the engine, and the single-argument one still sets a fresh `TextStyle`. The methods that call into `engine` still need a look. I have to check that `PdfGraphics` exposes what they use, and the calls in `PathRecorder` suggest it has `beginText`, `applyFont` and `drawTextAt`. Any remaining callers that pass a `PdfEngine` also have to move. The tests should pin down two things. Text drawn through the measurer must show up in the extracted PDF text. Measurement must use the document's fonts under a non-unit scale.